Tapping a template in one of the template lists does not report an analytics event the way the other template lists do. The tap should reach both Firebase and Smartlook, Firebase first, so the template funnels line up across every list and can be compared.

AnalyticsManager currently exposes purchase-related entry points such as verify, which forwards to submitPurchaseReceipt. It gives callers nothing for sending a plain named event with a Bundle. The Analytics singleton already has logFirebaseEvent and logSmartlookEvent, and the other template lists probably call these in that order. The screen that is missing the event has no way to do the same through the manager. I'll add two thin public methods to the manager. dispatch forwards a Bundle and event name to logFirebaseEvent, and post forwards them to logSmartlookEvent. Keeping them separate, rather than one method that logs to both, mirrors how the other lists send the event in two steps, and it leaves ordering in the caller's hands.

The caller still has to be wired up. The template-tap handler in the affected list must call dispatch and then post, with the same bundle keys and event name the other lists use; I still need to check what those are. A test should verify that a tap produces one Firebase event and then one Smartlook event, with identical name and bundle contents, in that order.